The tick interval in SessionManager can be changed at runtime with a public setter. That setter has no effect once start() has scheduled the ticks, so it misleads anyone who reads or calls it. The interval should be a fixed 100 ms value that cannot be reassigned.

Right now tickMillis is a mutable instance field that defaults to 100, and setTickMillis writes to it. start() reads the field only once, when it passes the value to scheduleWithFixedDelay. A later call to the setter changes the field but does not change the schedule that is already running. The setter therefore only matters if someone calls it before start(), and nothing enforces that order. Another option is to make the setter reschedule the tick task, but that means cancelling and tracking a ScheduledFuture, which is more machinery than a configurable interval seems to need. I am turning the value into a static final TICK_MILLIS constant and dropping the setter.

Removing a public method can break callers. I need to search the project for any uses of setTickMillis, including tests that shorten the tick to run faster. No other files change with this, so if such callers exist they have to be dealt with separately. The interval stays at 100 ms, so nothing changes at runtime. A test could check that ticks still fire after start() on roughly that cadence.